The settings screen no longer builds against the rest of the app. Several helpers it uses have been renamed or reshaped. The preference change listeners, the fast-record switch listener, and the shared click handler for loading a backup todo have all moved on. The saved-code lookup now wants an AppCompatActivity. Java code also reads a default constant from this fragment's companion, and that companion is empty. The settings page should compile and behave exactly as before: the same preferences, the same listeners, and the same events. Other pages, such as the About page, need the same constant.

Today the preferences setup in SettingsHostFragment wires autoLoad, fastRecordDialog, notificationRecord and customTtfTotal to PreferenceChangeListener with indices 0 to 3. It gives fastRecord a FastRecordChangeListener and gives loadBackupTodo PermissionActionHandler.ACTION_4. The listener classes now go by SettingsChangeListener and FastSwitchListener. FastSwitchListener already has a constructor taking (PrefsFragment, LibvUser, SwitchPreference), which matches the current call of (this, user, fastRecord). I point each preference at the new names and keep the indices and arguments unchanged, so behaviour stays the same. The backup-todo click uses PermissionActionHandler.IMAGE_RESULT. I should check that this is the instance whose action reaches the default branch, the one that posts the "TodoDownload" SyncEntry. I am inferring that, not certain of it.

getUserInfo passes VipManager().getSavedCode(requireActivity()). requireActivity() returns a FragmentActivity, so the call no longer matches what getSavedCode now expects. I cast it to AppCompatActivity. I could change getSavedCode to accept a broader type instead, but the host activity is an AppCompatActivity anyway, and the cast keeps the change local.

The empty companion object is a real break. PermissionActionHandler reads SettingsHostFragment.defaultValue from Java. A plain val would only be reachable through Companion, so I declare it as a const val set to 0 in the companion, which Java sees as a static field on the outer class. AboutFragment needs the identical companion. Other renamed members touched alongside this, such as the fragment fields on BookEditFragment and ArticleRequestCallback's presenter, are handled in their own files. The main check is that the module compiles. After that, toggling each switch should still call its handler with the same index, enabling fast record should still go through the fast-switch path, and tapping loadBackupTodo should still post the todo download event.